The click listeners that drive the block settings screen have generic names such as "back", "unknown", "spam" and "notify". Nothing in those names says which screen they belong to. Other screens in the call-blocking area have their own back and done handlers, so it is easy to confuse them or wire the wrong one. I want the block settings listeners named so that each one clearly belongs to that screen, in line with how the other settings screens' handlers are being named. Tapping every row and the back control must behave exactly as it does today.

The settings activity creates its row listeners as fields: unknownClickListener, internationalClickListener, spamClickListener, notifyClickListener and hotkeyClickListener. Each one is built from an app.callblock class named BlockUnknownClickListener, BlockSpamClickListener and so on, and each receives the activity. In onCreate the back row gets a fresh BlockBackClickListener. These names describe the action but not the screen. Sibling screens are already moving to names that carry their screen, such as CallHistorySelectCancelClickListener and ContactsSelectSubmitClickListener. Left as they are, the block settings handlers would stay the odd ones out, and a bare "BlockBack" could easily be mistaken for another screen's back handler.

I am renaming the classes to include the screen: BlockSettingsBackClickListener, BlockSettingsUnknownClickListener, and likewise for international, spam, notify and hotkey. I am not touching the field names or their View.OnClickListener type. Callers reach the listeners through those fields, so everything outside this activity keeps working. One option the contacts screen suggests is to drop the class for back and use a method reference to a close method. I am not doing that here, because I would have to confirm the activity has a matching method, and it would turn a pure rename into a behaviour change. Each class still takes the activity in its constructor, so how the listener classes use it stays as it is, though the renamed classes still need a check that nothing else changed in them.

The rename must cover every import and every construction site. The renamed listener classes also need updating, and anything else that referenced the old names still needs a look. The order in onCreate has to stay as it is, with the tick views assigned before any click can arrive, because the toggles use them without a null check. A test should tap each row and the back row and confirm the same toggles, ticks and back behaviour as before. At the very least, the build must succeed with no reference to the old class names left anywhere.